When the main screen asks for the first location while GPS is on and permissions are granted, but no GPS fix exists yet, the app marks the initial location as sent and posts an empty location. That one-time send is then used up, so the real first position never arrives. Only a real fix should count as the initial location.

Right now onRequestLocation sets sendInitialLocationOnce as soon as the GPS provider is enabled and areLocationPermissionsGranted() is true. It does this before it calls getLastKnownLocation, so a null result still sets the flag and is posted as a BusLocation holding null. The comment claims the flag lets a failed attempt be retried, but a missing fix doesn't count as a failure, so later RequestLocation events are ignored. The fix is to set the flag and post only when the last known location is non-null. I prefer this to posting and skipping null downstream, because subscribers would still get a null they have to guard against, and the retry would still be lost.

The cached-location branch stays as it is. The comment needs to mention the last-fix condition. A test should pin down three things. A request with no last GPS fix posts nothing and leaves the flag clear. A later request, once a fix exists, posts it. After that, nothing more is posted.